When sharing content with groups, a manager who belongs to more groups than fit on one page never gets to see all of them. Scrolling to the end of the group list loads the next page, but that page replaces the groups already shown instead of appearing below them. The earlier groups vanish and the list never holds everything at once. The next page should be appended beneath the first, so that scrolling to the end eventually lists every group, and groups from earlier pages can still be found and selected.

In GroupsAssignFragment, the loadGroups success callback parses the response with parseGroups and assigns the result straight to items. The field's comment even describes this: the list is "replaced, not appended" by every success. The adapter is then handed items and selectedItems, so the list shows only the newest page. That works for the first load. For any later page, the groups from earlier pages are thrown away, which is why scrolling past the first page hides the first ten.

The fix I want is to branch on the request's offset. When offset is 0, it is a fresh first load, and replacing items is still correct, because a reload should not stack duplicate groups. Any later offset should addAll the parsed page onto the existing items. I'm keying on offset rather than checking whether items is empty, because an empty check would wrongly append when a reload from offset 0 happens with items already filled. After the merge, the adapter footer is cleared and setGroups re-applies the selection exactly as before, so groups selected on the first page stay selected once page two arrives. The field comment needs updating to describe the new behaviour. I should probably also look at whether anything else resets offset between loads, since a mismatch there would duplicate or drop pages.

For the test, I'll add twelve extra groups for the manager's academy on top of the manager's three. That gives fifteen groups, which spans two pages of ten. I'll open share-to-group from a home resource card, wait for the first rows, and scroll to the last position. Then I'll await an adapter count of exactly 15 and check that both "Store Leaders" from the first page and "Extra Group 12" from the second are present as rows.